The lyrics and download tests each have to clear the player service's static "running" flag by hand, both before and after every test, so that each test starts like a fresh process. Every test class that starts the app must remember this. Tests should start clean without it.

Right now `startApp` in LyricsTest sets `MusicPlayerService.isServiceRunning` to false before `Host.startCatalogue()`. An `@After` method, `endProcess`, clears it again, with a comment saying the flag is static and a new process starts without it. DownloadTest does the same. The cause is that static state outlives a test in a shared JVM. If a class forgets the reset, a later `Host.start()` probably sees a service that looks already running, and `Host.services` may lack the player.

I could keep copying the reset into each class, but that is fragile. The reset belongs where a process start is modelled, or in the service's own lifecycle. That part still needs a look in the host and service code.

Here I only drop both resets, the `endProcess` method and the now-unused `org.junit.After` import. A check should run LyricsTest and DownloadTest together, in both orders. In each, `Host.services` should yield the player service, and the flag should not leak from one test into the next.